AlarmDialogFragmentNew is being relocated from com.lorvirio.alarmmobile.android.fragment.dialog to com.lorvirio.alarmmobile.presentation.fragment.dialog, next to AlarmFragment. Every file that still imports it from the old package breaks the build. Those references need to point at the new location so the app compiles again.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The class is moving to com.lorvirio.alarmmobile.presentation.fragment.dialog. AlarmFragment already sits in the presentation.fragment package, so this follows an existing pattern. The class name stays the same and only the package changes. That means the fix here is just the import. No call sites or dialog behaviour need to change.

I could leave a typealias in the old package to avoid touching callers. But at least two other files are already switching to the new import, so fixing each import directly is more consistent and leaves no stale path behind. Other dialogs, such as WhatsNewDialogFragment and AlarmTfaDialogFragment, stay in the old package, so I should leave their imports alone. Any remaining user of the old path, including manifest or XML fragment references, still needs a search. The real check is a clean compile. A test that opens the dialog from this screen would confirm nothing broke.